A running total that appears only in the report footer and has an evaluate formula should decide, record by record, whether each amount counts. Today such a total may not honour that per-record decision. A footer total whose formula is "Previous({CUSTOMERS.AMOUNT}) > 6" over the customers report should show 5, which is Brian's amount and the only one whose preceding amount exceeds 6. Footer-only totals must agree with totals printed in the details.

My suspicion is that a running total nobody prints until the report footer gets its evaluate condition checked too late. It is probably checked once, when the footer is formatted, against whatever record is current then, rather than at every record as the paginator walks the data. Previous() makes this easy to expose, because its answer depends on where the record cursor is. If the condition is tested only at the end, or tested in a pass where Previous sees the wrong neighbour, the sum comes out as zero, as all the amounts, or as some other wrong figure, and not 5. The existing group-footer test covers formula fields and running totals, but a report-footer-only total with a formula condition is not pinned down.

I want a test that builds the customers report on a fresh in-memory H2 database and finds the report footer section. It then adds a sum running total of {CUSTOMERS.AMOUNT} with an empty reset condition and a Crystal-syntax evaluate formula, and inserts that total into the footer through InsertFieldObjectCommand. Finally it paginates, moves to the last page and collects the text of the footer objects. The assertion is exactly ["5"], which checks both the value and that the footer prints it only once. If the test fails, the fix belongs in how running totals are accumulated, so that the condition is evaluated per record no matter where the total is placed.